The audio processing test sets its recorder options by calling internal callback classes by numeric index, for example RecorderSettingSetter with index 7 or 6 and AnimationEndAction with index 11 or 10. The only thing saying which setting each one touches is a comment. When those indices or classes shift, the test either breaks or quietly drives the wrong setting. The test should reach Audio Input Level, Clipping Protection, Low Cut and Audio Processing the way a user does, through the settings rows, so it stays meaningful when internals move.

Right now the test builds RecorderSettingSetter(vm, 7) and invokes it with 15 to set the gain, and RecorderSettingSetter(vm, 6) with TRUE for clipping protection. It uses AnimationEndAction(vm, 11, AudioHighPass.HZ_80) for the low cut and AnimationEndAction(vm, 10, AudioProcessingMode.UNPROCESSED) for native processing. Those numbers are dispatch indices inside generated callback classes, and nothing ties them to the settings. The same problem shows up across the suite, with OptionClickListener, ButtonClickListener, ActivityActions and CameraSettingsAction all keyed by integers. So I'm moving every test onto the visible settings UI, using CaptureFormatTest's settingsRow and setSwitch helpers together with HudDetailLevelTest's find and button.

For gain I find the SeekBar inside the "audio_gain" row. I take its real listener from Robolectric's shadow and replay a drag: setProgress(15), then onProgressChanged with fromUser true, then onStopTrackingTouch. That way any commit-on-release logic runs, which a bare setProgress would skip. Clipping protection goes through setSwitch on "audio_clip_protection". Low cut clicks the button in "audio_high_pass" labelled by AudioHighPass.HZ_80.label, which avoids hard-coding "80Hz". Processing clicks "Native" in "audio_processing_mode". I could have looked rows up through SettingsFactory and invoked their controls, but that still skips the views and their wiring.

settingsRow has to become reachable from other tests and open the right page for each key. That is probably no longer video-only, since audio and photo keys get used as well, and I should check how it picks the page. The test itself stays the same: it still asserts the encoder status after a video take. What it now guards is that the UI rows actually feed these values through.